In the maintenance order view holder, the local string that builds the list of maintenance item names is called `hxs`. The name is unclear and says nothing about what the string holds, which slows down anyone reading or changing this code. Give it a name that describes its content. What the user sees must not change.

In the bind logic, when `maintenanceItem` is non-null and non-empty, the code builds a local string named `hxs`. It walks the items and appends a formatted entry per item using the index plus one and the item's name. When `i == 1` and there are more than two items, it appends a trailing marker and breaks, so at most two items are listed. Otherwise it appends a newline after each item. The result goes to `orderItem.setText`. The only problem is that `hxs` is an unclear name.

I am renaming it to `itemsText` and keeping every use the same: the declaration, the appends inside the loop, the early-break append and the final `setText`. This is a plain local rename. I will not touch the loop, the format strings or the span logic that follows, because reworking those, for example switching to a StringBuilder, would widen a change meant only for readability. The variable is local, so nothing else in the project needs updating. No new test is needed. The existing behaviour of listing up to two items in `orderItem` should hold as before.